The price-formatting code in PayActivity, MyOrderDetailsActivity and MyOrderListViewAdapter names its DecimalFormat local "aa", which says nothing about what the variable holds. Rename it to something descriptive so that whoever reads or maintains the price display code can follow it. Displayed prices must not change.

In PayActivity the total price is shown by building a DecimalFormat with the "0.00" pattern. The code stores it in a local called aa, then formats Double.parseDouble(allprice) with a leading "¥" into total_price_Txt. The same opaque name is used in the order-details price helpers and in the list adapter's getTotalPrice. Nothing is broken. The name is simply meaningless, and because it repeats across files it reads like a convention that nobody can explain. I am renaming it to decimalFormat in every place. I considered pulling out a shared formatter helper, but that is a larger refactor than this task calls for.

The rename is purely local. The pattern, the parsing, the "0" fallback for allprice and the "0.00" fallbacks stay the same, so the output does not change. No new test is needed. Any check that the total shows as "¥" plus two decimals should still pass. Other files may also use aa and probably need the same rename.